Users still on a version 11 install of the local XHDLDATA database end up with a broken schema after updating the app. The upgrade from 11 applies only one step and stops. It never adds the columns and tables that versions 12 and 13 introduced, so saving or looking up a login by account and recording user systems fail on those devices. An upgrade from any older version should bring the database fully up to the current schema. A test should show that a real version 11 database works afterwards.

In DBxhdlHelper.onUpgrade the switch on oldVersion lists case 13 first, then 12, then 11, and each ends in a break. A database at version 11 therefore only runs userSysAddAccountsql. A database at 12 only runs userSysAddDBsql and never gets the case 13 work: the istas5, account, tas5db and rt table updates and the userAllSystemSql table. The upgrade steps have to stack. I will reorder the cases to 11, 12, 13, remove the breaks between them so each falls through into the next, and leave the break after 13 in place. There is a second problem in userSysAddDBsql. It tries to add two columns in one ALTER TABLE, "add tas5db varchar(50), rt varchar(30)", and SQLite accepts only one column per ADD. I will split it into two statements, one for tas5db and one for rt, and run both in case 12.

Two small fixes in the same helper make an upgraded database usable. judgeXHDLUserMessage queries TABLE_XHUSER_NAME directly, so it should first check tabIsExist and return false when the table is missing. The query that reads ProjectName should close its cursor even when moveToFirst fails.

For the test I will close the helper and delete XHDLDATA.db. Then I will write a hand-built version 11 file containing UserLoginMessage without the account column and a minimal UserSystemData, set its version to 11, and reopen the helper. The test then saves a login and reads it back by account. It also inserts and queries a user system to check tasdb, and inserts into the all-systems table. Each of these fails unless every upgrade step from 11 onward has run.